Overrides of newTextureReady across the filter classes name their parameters inconsistently: index/view, texSlot/output, i/b_, paramInt/paramSource and others. This makes the frame callback hard to read and compare between filters. Every override should use the same descriptive parameter names.

In CentralizeHeadFilter, newTextureReady takes (index, view, flag). It records the incoming b_2's width and height into mSourceWidth and mSourceHeight, falling back to 0 when it is null, and then forwards to super. Calling the int "index" and the b_2 "view" hides what they are: a texture handle and the source filter feeding this one. Other filters use yet other names for the same two arguments. I am renaming them to texture and source here and in the sibling overrides. The comment becomes "A null source records 0", and the call to super uses the new names. I leave the boolean as flag, since nothing in this file depends on its name.

Behaviour must not change. The null fallback to 0 still yields infinite scales downstream, and I keep it as it is, with its comment changed only in the renamed word. Kotlin callers that pass arguments by name would break, so I still need to check whether any of them do. There is no logic to test beyond a compile and a quick frame run.